The multi-language picker still stores the active language under the old AppSettings field name. The shared settings class has been reorganised, and the keyboard and the single-language picker now read and write the language index under a different name. The multi-language picker has to set the same value, so the project builds and picking or removing languages switches the keyboard as it does from the single-language screen.

Today MultiLanguageAdapter handles two events the same way: a language is added or one is removed. Each time it takes the last entry of AppSettings.selectedLanguages, cuts out the digits after the last dot, parses them with Integer.parseInt and assigns the result to AppSettings.currentLanguage. It also points selectedLanguage at that last entry, and in the second path it resets currentLayout to 0. The consolidated AppSettings now documents the language index as layoutIndex (0 English through 4 Pashto, stored as "CurrLang"). SingleLanguageAdapter already writes and persists that field, so the old name is a dangling reference here. The fix is a rename at both assignments and nothing more. Adding a compatibility alias field would leave two copies of the index that could drift apart, and the rest of the code is moving to a single name.

The parsing stays as it is. A non-numeric suffix still throws NumberFormatException, and an empty list would break the get(size() - 1) call, so I keep the existing guards. I still need to check whether this adapter persists "CurrLang" as SingleLanguageAdapter does. A test should check that after an add or a remove, layoutIndex equals the numeric suffix of the last selected entry and selectedLanguage equals size() - 1.